The coroutine lambdas in the notes UI package, including the one that opens the hidden-notes auth screen, refer to types under packages such as scope, app.coroutine.context, functions, runtime, navigationext, bundles and coroutines. These are not the Kotlin standard library, kotlinx.coroutines, androidx.core or AndroidX Navigation packages that the app depends on. Every lambda in this package should use those real library types. That way the classes compile against the actual dependencies, and navigation behaves as before: the same destination, the same bundle key valreVanAuthScenario carrying the trash filter, and no nav options.

ValreVanAuthLambda is a two-argument suspend lambda. It holds the BaseNotesFragment and has no suspension point. In invokeSuspend it checks the incoming result, finds the fragment's nav controller and navigates to destination 2131296318. It passes a bundle that maps "valreVanAuthScenario" to TrashFilter.INSTANCE and passes null nav options. The problem is the imports. CoroutineScope, Continuation2, SuspendFunction2, Pair, ResultKt, Unit, SuspendLambda, BundleKt and NavigationKt all resolve to packages that do not match the libraries the project builds against.

I am changing the types and leaving the behaviour alone. CoroutineScope comes from kotlinx.coroutines. Continuation comes from kotlin.coroutines. The interface becomes kotlin.jvm.functions.Function2, because a suspend lambda with one parameter implements the plain Function2 of arity two, with the continuation as its second argument. SuspendLambda comes from kotlin.coroutines.jvm.internal. Pair, ResultKt and Unit come from kotlin. bundleOf comes from androidx.core.os.BundleKt. findNavController on a fragment comes from androidx.navigation.fragment.FragmentKt.

A thin wrapper around the old names would be less work. I do not want it, because it only hides the mismatch. With the real types, the create and invoke signatures line up with what SuspendLambda declares. That means changing the return type of create, the parameter types, and the cast inside invoke from Continuation2 to Continuation. I am keeping the parameter name continuation2, since renaming it changes nothing.

The other lambdas in this package need the same treatment: NavigateActionLambda, ScrollToTopLambda, EmptyStateVisibilityLambda, RefreshNotesLambda and FabVisibilityLambda. RefreshNotesLambda casts its first argument to Unit rather than CoroutineScope, and that cast has to point at kotlin.Unit. The receiving auth screen reads the scenario from the bundle, so the key string must stay exactly "valreVanAuthScenario". The action id must stay 2131296318, and both need a look whenever either side is touched.

A test should launch this lambda against a fragment with a test nav controller. It should check three things: that the navigation goes to 2131296318, that the arguments contain the trash filter under valreVanAuthScenario, and that the result is Unit after a single pass.